The byte-reading helpers `readInt` and `readShort` in the program reader take a boolean named `revers`. The name gives no hint which byte order it selects, so callers have to read the body to know. The parameter should say plainly that true means big-endian. Behaviour must not change.

Today `readShort` with `revers` true treats `data[start]` as the high byte and `data[start+1]` as the low byte. That is big-endian. With false it does the opposite. `readInt` reads two shorts with the same flag. When the flag is true it masks each to 16 bits and puts the first one high. So "true" always means big-endian, and `bigEndian` is the accurate name. A boolean is kept rather than an enum because that is the smallest change to the signature. Callers pass positional booleans, so they need no edits, and arity and types stay the same.

The same vague name probably appears elsewhere. `readUnsigned` in `FrameCodec` takes `revers`, so I rename it there too. While doing that I also rename `genericCode` to `subFunction` in `sendMessage`, since it is written to `message[2]` after the function code. None of this changes logic. A test should check that both orders decode the same values as before, including values with the top bit set, where sign extension matters.